The settings screen (avatar, nickname, WeChat binding, student number, cache, logout) talks to the permissions library through unclear one-letter names: a class `r`, an interface `c`, and callback methods `a` and `b`. These are not the library's public API, so the screen neither reads clearly nor builds reliably against the library. The camera and album permission flows should use the library's documented entry point, request calls and granted/denied callbacks, with the same behaviour as today. The clean-cache and logout confirmation dialogs should be built from the activity itself. Other screens that request permissions need the same treatment.

Right now `MoreActivity` implements `com.hjq.permissions.c`. In `requestCameraPermission` it chains `r.a(this).a("android.permission.CAMERA").a("android.permission.MANAGE_EXTERNAL_STORAGE").a(this)`. The take-photo branch checks with `r.a(MoreActivity.this, ...)`, and the album branch builds an anonymous `c` with methods `a` and `b`. At the call sites the one-letter names are overloaded: `r.a` is both the builder factory and the "is granted" check, and `.a` means both "add permission" and "request". The only things that tell the class-level `a`/`b` overrides apart are the comments and the parameter names. I can't tell why these names look like this. What matters is that they don't match the library's public API, which is `XXPermissions.with`, `.permission(...)`, `.request(...)`, `XXPermissions.isGranted`, and `OnPermissionCallback` with `onGranted` and `onDenied`.

The fix is a straight rename to that API, keeping every argument and permission string exactly as it is. I could add a small wrapper of my own around the library, but that would mean a new abstraction on top of a rename. The other screens that request permissions (`CreateCircleActivity`, `FeedbackActivity`, `WebActivity`) use the same pattern, so they get the same rename. That keeps the whole project on a single vocabulary. The class Javadoc and the comments in the other screens that mention `a()`/`b()` also need updating to say `onGranted()`/`onDenied()`.

Behaviour has to stay the same. The activity's own `onGranted` still calls `takePhoto()` only when `allGranted` is true. Its `onDenied` still shows the non-cancelable "没有权限" dialog, which only informs and does not retry. In the album path the anonymous callback calls `pickImageFromAlbum()` in `onGranted` without looking at the flag, and shows `please_open_file_permissions` in `onDenied`. I'm not changing any of that here. I'm also leaving two things as they are: the album check tests `WRITE_EXTERNAL_STORAGE` while the request asks for `MANAGE_EXTERNAL_STORAGE`, and the granted callback ignores `allGranted`. Both should probably get their own follow-up rather than ride along with a rename. The `(Context)` and `(OnPermissionCallback)` casts are not strictly needed, but they are harmless, so I keep the call shape close to what exists.

Separately, the clean-cache and logout dialogs are built with `BaseDefaultDialogFragment.Builder(createImmersionBar())`. Handing the builder an immersion-bar helper, rather than the host, looks like the wrong argument. The builder most likely needs the activity in order to show itself. I'll pass `this`, the same way `CreateCircleActivity` passes `CreateCircleActivity.this`. I still need to check the builder's constructor signature to confirm it takes the activity.

A few neighbouring pieces move with this. `CreateCircleActivity` also uses one-letter recyclerview touch names, which become `OnItemMovementListener`. `WebActivity` reads cached copy text through `CacheUtils.getString3`, which becomes `getString`. In both cases I need to confirm the readable name exists with the same semantics. The rest of the project should also be searched for any remaining uses of `com.hjq.permissions.r` or `c`, since a stray one would break the build once the old names are gone.

Automated testing here is awkward because it goes through the real permission dialog. Even so, a test, or at least a manual pass, should pin down these cases. With camera and storage granted, "take photo" goes straight to `takePhoto()`. A partial grant does not take a photo. A denial shows the non-cancelable dialog. In the album path a denial shows the file-permission toast and a grant opens the album. Clean cache and logout each open their confirmation dialog.